The dialogs in the production module create fonts with bare numbers for the style, such as `new Font("Tahoma", 1, 12)` for bold and `0` for plain. A reader has to remember that 1 means bold, and in one place a comment was added just to say so. In `PzDialogTroskovi`, the "Iznosi troškova" panel border and the "Eksterni:", "Interni:" and "Carina:" labels all do this. I want every font style written with the named `java.awt.Font` style constant, so the intent is obvious. How the dialogs look must not change.

In `PzDialogTroskovi` the titled border on `pnlIznosi` and the three labels `jLabelEks`, `jLabelInt` and `jLabelCarina` each build a Tahoma 12 font, and each passes the literal `1` as the style argument. That value is `Font.BOLD`, so the rendering is right, but the number itself says nothing. The same habit shows up across the module. There are `1` and `0` in the `Dodavanje` dialogs, `Arhiviranje`, `OtvaranjeSklopa` and `DodavanjeStavkeSastavnica`, and two Segoe UI titled borders in `PzDialogIzradaRadnogNaloga`. One `Dodavanje` even carries the comment "Style 1 is Font.BOLD."

The fix is to put `java.awt.Font.BOLD` wherever the argument is `1` and `java.awt.Font.PLAIN` wherever it is `0`. This file already spells the class fully qualified as `java.awt.Font`, so I keep that form rather than adding an import. That keeps the edit to the style argument alone and avoids any clash with other `Font` names the file may import. Files that already import `Font` use the short `Font.BOLD` instead. I considered a shared constant, such as one predefined bold Tahoma 12 font used everywhere. But the dialogs differ in face and size: Tahoma 12, Tahoma 14 plain, and Segoe UI 12. A shared constant would also change how fonts are built, not just how they read, so that goes further than this task needs.

The risk here is small but real. A style of `0` must become `PLAIN`, not `BOLD`. The `fieldBroj`, `fieldDatum`, `kolicina`, `nabCena` and `procRabata` fields use style 0 at size 14, and those must stay plain. Because the constants have exactly the values of the old literals, the compiled result is the same. The family names, sizes, border justification arguments and colours all stay as they are. The other dialogs get the same substitution, and any remaining `new Font(..., 1, ...)` or `0` calls elsewhere in the project probably need the same look.

A test has little to pin down beyond one point. For any of these components, `getFont().getStyle()` should still equal `Font.BOLD` for the labels, the buttons and the titled border fonts. It should equal `Font.PLAIN` for the input fields. A check that searches the source for numeric style arguments in `Font` constructors would stop the habit from coming back.